In the signee list adapter, the Glide request options for each signer's avatar are hard to read. This applies both to the default email icon and to the loaded profile picture. The builder chain is wrapped in several layers of redundant `(RequestOptions)` casts and extra parentheses. It is hard to see which call applies to which object, and it is easy to misplace a closing parenthesis when editing. I want both chains written as plain fluent calls, with the same avatar behaviour as before: disk cache strategy, centring, initials placeholder and error drawable, and the circle-crop transform with the signer's colour.

The code now builds a `RequestOptions` for each avatar by calling `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`, then `centerInside()`, `placeholder(...)`, `error(...)` and `transform(...)`. Each intermediate result from `centerInside()` to `error(...)` is wrapped in an explicit `(RequestOptions)` cast and its own parenthesis group. The casts do nothing useful. In Glide's API these builder methods probably already return the options type, so a plain chain compiles to the same thing. The nesting hides the order of the calls, and there is a stray closing parenthesis sitting on its own line before `.transform`. That is the main readability trap.

I am rewriting both call sites, the `R.drawable.email_user_icon` branch and the `user.getPicture2x()` branch, as one flat chain inside `.apply(...)`. Each call follows the previous one. The arguments stay exactly as they are. The placeholder and the error drawable are both a `SignerCirclePlaceholder` built from the user's initials, `Color.parseColor(signerColors[position])` and `ApplicationDelegate.getColor(R.color.mxBg1)`. The transform is a `SignerCircleCrop` with the same colour values. The order centerInside, then placeholder, then error, then transform also stays. I considered pulling the shared options into a helper, which the repeated constructor arguments hint at. I keep this change purely syntactic so it is obviously behaviour-preserving.

The real risk is parenthesis balance. Dropping the casts means removing the matching closers, including the lone `)` before `.transform`. Otherwise `transform` ends up attached to a different expression, or the code fails to compile. If `transform` applies to the options rather than the request builder, the crop keeps working as it does today. I will confirm that it compiles. A quick check that avatars still render as coloured circles with initials fallbacks is enough. A screenshot or UI test pinning the placeholder, error and crop would catch any accidental reordering.